The account web screen has to work with the sliding-menu navigation that the other screens now use, and today it does not. It still relies on the old title-menu and title-bar hooks. When it is opened by the sliding gesture with a logged-in user, it tries to hide the title bar before the web view exists. It also clears the session cache every time it opens. After login it should reload the page that was waiting. Guide and registration pages must still restrict the menu. Closing the menu must still behave as before.

Right now `onCreate` checks `isFromSliding` and the logged-in state and calls the activity's own `hideTitleBar()` at the very top, before `webKitView` exists. The title bar belongs to the web view, so the call is made too early and on the wrong object. The fix is to move the check below the point where `webKitView` is inflated and `webView` is taken from it, and to call `webKitView.hideTitleBar()` there. The `twoCodeManeger` branch makes the same call on the wrong object, though `webKitView` already exists there, and I route it through `webKitView.hideTitleBar()` as well.

The menu calls still go through `titleMenu`. The navigation is now a sliding menu: other screens call `slidingMenu` directly, and `IndividualSetupActivity` sets it to left only. So `AccountMenuCloseListener` goes on `slidingMenu.setOnCloseListener`. The two places that call `setMenuType(2)` for the guide, registration and forgot-password keys become `slidingMenu.setTouchMode(2)`. I keep both checks, on `loadUrl` and on `actionUrl`, because the guide redirect can swap the key after the first check. Whether touch mode 2 restricts the sliding gesture in the same way the old menu type 2 did still needs a look in the sliding-menu library.

`onLoginFinished` is marked as an override and calls `super.onLoginFinished()`. This probably no longer matches the base class, because `MBankHome.initTitleBar` is losing its `@Override` and super call at the same time. I drop the annotation and the super call. The method then reloads `LoginController.pendingPage` through `gotoMBank(webKitView, …)`, the same helper `MBankHome` now uses, instead of `restorePage`. I also stop calling `SessionTools.cleanSessionCache(UserSession.getSessionKey())` when the screen opens. Wiping the session each time it opens fits badly with a screen reached repeatedly from a persistent menu. I log the cookies with `printCookies(UserSession.getCookieMap())` in its place, which helps diagnose login state. Anything that depended on that clearing needs checking.

Edge cases: `useNewMode` is still captured once at creation, so a later login does not change it. The title bar is hidden only when both conditions hold, being opened from the slide and being logged in. A test should open the screen with `isFromSliding` true and a logged-in session and confirm the web view's title bar is hidden, then repeat with a logged-out session and confirm it stays. It should check that a guide or registration key sets touch mode 2 whether it comes from `load_url` or from `action_url`. It should also check that finishing login loads the pending page, and that opening the screen leaves the existing session intact.